The Home client's logging entry point does not own its logger. Every access just forwards to the shared Home log, unlike the platform-traits logging, which builds its logger once from a provider. It should create its logger once and reuse it. HomeLogger also needs a simple static accessor for its callers.

Today the `logger` property in `HomeSdkLogging` is a plain getter that reads `HomeLog.logger` on every access. The consent and custom-data classes therefore never get an instance of their own. `PlatformTraitsLogging` already keeps a lazy delegate built from its provider and now returns `HomeLogger`, so I'll follow the same pattern. I'll back `logger` with `by lazy`, calling `HomeSdkLoggerProvider.INSTANCE.invoke()` and casting the result to `HomeLogger`. The `@get:JvmName("logger")` annotation stays so Java callers keep the same accessor name, and `getLogger()` stays a thin wrapper over it.

The cast is unchecked. If the provider ever returns something else, the first access throws, so a test should pin that the type is right. I'll also give `HomeLogger` a companion `get()` that still delegates to `HomeLog.logger`. Callers such as `MetricsLoggerBackend` and `TelemetryLogger` move from `HomeLogger.logger()` to `HomeLog.logger()`. A test should confirm that two `getLogger()` calls return the identical instance.